The screen's composable body uses local names that say the wrong thing, which makes it easy to misread. The alpha computed for the animation target is called after placeholder creation. The flag that shows or hides the PIN dialog is named as if it meant adult content is visible. The two button interaction states are called "resume" and "pause" though they only drive button colours. I want these locals named after what they hold, and the dialog strings passed directly, so the code reads correctly. Behaviour must stay exactly the same.

In the animated block, a float is set to 1.0f when `state.targetValue()` equals `value` and to 0.0f otherwise. It is then passed to `checks.Delays.animateValue` as the value to animate to, starting from `currentAlpha2`. The comment just above already says this animates to the target-state alpha. Yet the local is called `createPlaceholderState`, which suggests it builds something. I'll rename it `targetAlpha`. Nothing else reads it, so only the declaration and the `animateValue` argument change.

The larger problem is `isAdultContentVisible`. It is the remembered `MutableState` cast from `rememberedState`. When its value is true, the block calls `navigation.NavControllerFactory.pinDialog`. It is also captured by the two `BooleanStateAction` instances (kinds 8 and 9), by `transition.PinDialogLambda`, and by the `RenderLambda` for the first button's content. So it does not mean adult content is showing. It says whether the PIN dialog is composed. The kind-8 action is the dialog's dismiss handler, and the kind-9 action is probably what opens the dialog from the button. Anyone reading the current name would assume the reverse relationship, so I'll call it `pinDialogVisible`. Every use has to change together: the `getValue()` check, both `composerImpl.changed(...)` keys, both `BooleanStateAction` constructors, the `PinDialogLambda` argument, and the `RenderLambda`. The variable is `final` and captured by those objects, and any use I miss will fail to compile, so the compiler helps here.

The two `State` values from `collectInteractionState` for `interactionSource1` and `interactionSource2` are named `resume` and `pause`. They only choose between `highlightColor()` and the other branch for `firstButtonColor` and `secondButtonColor`. They have nothing to do with playback. I'll rename them `firstButtonFocused` and `secondButtonFocused`, to match the existing `firstButtonColor` and `secondButtonColor`. "Focused" is probably the right meaning, since a TV-style highlight is driven by interaction state. I should still check what `collectInteractionState` collects before settling on that word. If it reports press instead of focus, the name should say so.

`strAdultsContent` and `strForActivateContent` are one-use locals that only add noise. I'll pass the two literals straight into `pinDialog`. The text stays "Contenido de adultos" and "Para activar el contenido introduce tu nip", and the argument order stays title then message. The other arguments, `defaultDialogProperties()` and the flags `3456`, stay the same. I considered moving the strings to resources, but that changes behaviour and lookup, which is outside a rename. I'm leaving it for later.

Nothing about the composer is affected. Every `startReplaceableGroup` key, `nextSlot`/`updateValue` pair and `end(false)` call stays in place. Renaming locals cannot shift slot positions, and inlining a string literal adds no composer call. The `changed(...)` checks still compare the same object, so the remember semantics are unchanged. I should also grep the file for any comments or later code that mention the old names, such as a third use of `isAdultContentVisible` further down, and update them.

This is meant to change no behaviour, so a test should lock down that behaviour rather than the names. A UI test on this screen should show that pressing the first button brings up the PIN dialog with those exact two strings. It should also show that dismissing the dialog hides it again. Another check should confirm that each button switches to the highlight colour on its own when its interaction state changes. A snapshot of the fade between target states would confirm the alpha still ends at 1.0 for the matching value and 0.0 otherwise.